When a player has no saved id file yet, the online finish screen creates a fresh random id and writes it to the file. The id held in memory stays unset for that run, so anything sent during the session lacks the id just saved. The in-memory id should match the stored one right away.

Today, OnlineFinish reads the player's id from the first line of online.prk. When that read fails, it generates a random UUID into gid and writes it to the file, but it never assigns gid to GameState.googleId. The comment there even says the id isn't set in that run. So on a first launch, or after the file is lost, the session goes on with no id. Only the next run picks it up from disk. The fix is to set GameState.googleId = gid right after generating it and before the write. That way the id is set even if writing the file then throws. I'll also rewrite the comment so it describes the new behaviour.

OnlineLevel and OnlineSelect have the same fallback, and they need the same treatment. Each should keep the generated UUID in a variable, set it on the shared state before writing, and write that same value. That avoids writing one UUID while holding another. A test should delete online.prk, open the screen, and then check two things: the first line of the new file equals the in-memory id, and it also equals the shared static id.